Several callbacks read MainActivity.INITIAL_STATE into local variables that nothing ever uses. They also shuffle values through pointless aliases like i2 and value/text. This clutter makes the code harder to read. I want it cleaned up so the constant can go away, with no change in behaviour.

Today JsResultCallback.onReceiveValue takes a parameter named value and copies it into text. It also copies this.kind into i2 just to switch on it. Each case then stores MainActivity.INITIAL_STATE into i3 or i4, and neither is read again. The same dead read shows up in PreferencesProvider.invoke and MainActivityListener.onActivityResult. INITIAL_STATE is 0 and has no effect anywhere I can trace, so I'll rename the parameter to text, switch on this.kind directly, and drop those locals. With no readers left, the constant in MainActivity's companion can be deleted. I'll search the project for other references before removing it.

Nothing observable changes. Kind 0 still toasts unless the result equals "true", and the default branch still null-checks and strips quotes. In AppWebViewClient I'm also dropping a redundant (Boolean) cast on an Object. Existing tests covering both callback kinds should pass unchanged.